When a room message is sent successfully, the callback reports the message's text content as its id rather than the real message id, so callers cannot identify the message they sent. The success callback should report the actual message id. The send-result types scattered across several packages should come together on one shared message type.

Right now the room send listener's `onRoomSendSuccess` passes `chat?.content ?: ""` as the id and `chat?.timestamp ?: 0L` as the send time. That is simply the wrong field: anything keyed on that id gets message text. I'll pass `chat?.messageId` instead. I'll leave the null fallbacks as empty string and `0L`, and the comment will keep saying callers cannot tell these apart from real values. I'm not changing that behaviour here.

At the same time the sender and message types move from the loose `sender`/`message` packages to `app.im.sender.ImMessageSender` and `app.message.Message`. I'll import them under aliases as `ChatMessageSender` and `ChatMessage` so the body of this file stays untouched, rather than renaming every use. Callers elsewhere have to follow: their `MessageSendCallback.onSuccess` overrides switch from `SentMessage`, `SendResult` or `RawMessage` to `Message`. `HnChatActivity`'s cast of the event object also needs to change. A test should send a message whose content and id differ, and check that the id reaches the callback. It should also check that a null message still yields "" and 0.